The database classes refer to Room through opaque names like l_2, M0_2, x0_2 and w0_2, so nobody reading them can tell they are Room databases. They should use Room's real annotation and class names so the setup is readable and maintainable. Behaviour must stay unchanged.

OtherDatabase currently carries a database annotation named l_2, a converters annotation named M0_2, extends x0_2, and builds itself through w0_2.a(...).f(). It does this under the companion lock and caches the result with setDatabase. From the entity list, the version argument and the converter class, these are plainly Room's Database, TypeConverters, RoomDatabase and Room. The sibling database classes (poem, quran, mafatih, calendar) and GoalsDaoImpl use the same opaque names, so they need the same treatment to stay consistent.

I'm only swapping imports and type names. Entities, version 1, CalendarConverters, the "other" file name and the caching stay as they are. The builder's method names a and f are unclear, and I leave them alone. Renaming them would mean confirming what they map to, which is riskier than this change needs. A test should check that getDatabase still returns one shared instance and that getOtherDao still works against the "other" store.